When the live view of a base station asks for "ChannelSystemFunction" on a channel, every listener receives only a plain true/false. The live view then cannot tell which functions that channel's device has, such as the camera white light, so its function row and light panel come up incomplete. For this request, listeners should instead get the channel's functions, and each function should be checkable per channel.

Today requestAbility computes one boolean through isSupported(devId, channel, name, refresh) and posts it to a copy of the listeners on the main thread as the value of onAbilityResult. For the name "ChannelSystemFunction" that boolean says nothing useful, because the caller needs to check many functions, and on more than one channel. I plan to keep the boolean path for every other name. For this one name I want to hand over a com.lib.sdk.bean.ChannelSystemFunction whose isSupport(function, chn) answers by calling isSupported(devId, chn, function, false). That way each check goes through the checker's existing lookup, and no separate table has to be built up front. The refresh flag covers only the initial isSupported call. Later per-function checks pass false, so they probably read cached data.

The value is still an Object, so the listener interface stays as it is. Its comment has to say what the value is for this name. Listeners that receive this result probably cast it to Boolean, and those still need a look. A test should open a base station whose abilities include OtherFunction/SupportCameraWhiteLight, fire the request for channel 0, and check that the live view's function row fills in. It should then confirm the light panel works through to the number picker.